The cloud branch of the Parquet path visitor looks up its source in the registry with a bare "parquet" string literal. If the plugin's registered key ever differs or changes, this lookup silently breaks. The lookup should always stay in step with the key the Parquet source plugin registers under.

Today, in visit(ACloudPath), ParquetParserPathVisitor calls SourceRegistry.get("parquet") and hands the resulting Source the ParquetProcessingData built from parser, parsers and mapping. The key is a hardcoded literal. If it drifts from what ParquetSourcePlugin registers, the lookup probably fails at runtime in the cloud path only, and nothing at compile time catches it. The fix is to reference ParquetSourcePlugin.KEY and import that plugin class. That makes the plugin the single owner of the name, which is better than defining another local constant that could drift the same way.

Behaviour should stay the same as long as KEY equals "parquet". That is worth confirming, along with any other callers that still use the literal. This fits the nearby cleanup that replaces magic content-type numbers and drops redundant casts. A test should run the cloud-path visit and check that the registry returns the Parquet source under the plugin's key.